Share code across several screens still casts the first element of attachment and video lists to SnsAttachment or VideoNode by hand, as if the lists were untyped. Those casts are noise and suggest the lists are unsafe. The share code should read the typed elements directly, with behaviour unchanged.

In the favourite-topic fragment, the share path builds an image URL from the first attachment. It guards against a null container, a null list, an empty list and a null first element, then casts get(0) to SnsAttachment before calling getAttachmentPath. The list that getSnsAttachments returns is probably a typed list of SnsAttachment by now, so the cast does nothing. Dropping it is cleaner than keeping casts on one screen and not the others.

The same pattern appears in the send-to-topic fragment, in DiaryDetailActivity's voice copy, and in ShareUtil's video-info and thumbnail code. I'll strip those casts together so the call sites stay consistent. I should check that each getter really returns a parameterised list, or these lines won't compile. The null and empty guards stay as they are, and so does the URL prefix. Behaviour should not change, so a test only needs to confirm that shares with and without attachments still produce the same image URL.